When a logged-out user hits a dialog-style VIP gate, it should do exactly what the plain VIP gate does: go to login and, once they are back without VIP, continue to the pay screen. Today the two gates handle the logged-out path separately and can drift apart. Logged-in unpaid users should still see the "开通会员" dialog.

Today `isLoginVipDialog` returns true for `isVip()`. With no JWT from `FufeiCommonDataUtil.getJWT`, it sets `AppApplication.toLogin` itself and launches `FufeiCommonLoginActivity`. Otherwise it shows `CheckVipDialog` and returns false. That login branch copies what `isLoginVip` probably already does, and the copy can fall out of step with it, for example in how the return from login leads on to pay. I'd rather not keep the two in sync by hand. So when the user is VIP or has no JWT, I'll return whatever `isLoginVip(activity, fatherNode)` returns. Only logged-in unpaid users get the dialog, and that path still returns false.

This depends on `isLoginVip` returning true for VIP users without starting anything, and false after starting login. I still need to check both. A test should pin down four things. A VIP user passes the dialog gate with no activity started. A logged-in unpaid user gets the dialog, and its "开通会员" button opens pay with the caller's fatherNode. A logged-out user is sent to login. An expired VIP date counts as not VIP.